The recipe planner presenter does not fit the add-to-planner screen it drives. It calls view methods the screen does not offer, such as a generic message call, a refresh toggle and separate info and error calls. It also refers to add-recipe messages that do not exist yet. Its action names carry a placeholder package prefix instead of the app's own, so a move request is never recognised and the sync and rating triggers go nowhere. Adding or moving a recipe should show a clear success or error message, close the screen with a result saying whether the date changed, and reach the app's real actions.

Right now the presenter rejects a date strictly before `minDate` or after `maxDate` through `view.showMessage` and treats each success as a refresh. A successful move calls `showInfo` and `setRefreshing(true)`. A `RecipeNotMovableException` calls `setRefreshing(false)`, and other failures call `showError`. Adding a recipe sends broadcasts through `sendBroadcast`, using action strings under "com.example.app". The move branch compares the incoming action against "com.example.app.ACTION_MOVE_ANOTHER_DAY". Intents arriving under the app's real prefix never match that string, so they fall through to adding the recipe instead of moving it.

The screen contract is `AddToPlannerView`. It is an `MvpView` and a `LoadingView` with `setDateRange`, `setProgressVisible` and `finishWithResult(isDateChanged)`. The screen has no refresh indicator, so "refreshing" really means "I'm done, close with a result". I map success to `finishWithResult(true)` and the not-movable case to `finishWithResult(false)`, which keeps that case silent. Messages go through `showSuccessMessage` and `showErrorMessage`, which I expect the base `MvpView` to provide; I still need to confirm their signatures. That includes the overload that takes a formatted date argument for the out-of-range case. I also switch from `sendBroadcast` to `performActionWithLink`, whose named parameter is `loadingView`. I need to check in the base presenter what it does with that view.

Every action string changes to the "com.garrorio.evromex" prefix, matching what `PlannerMessage` already uses for its resources. `PlannerMessage` also needs `RECIPE_ADDED` and `ADD_RECIPE_FAILED` with matching string resources, because the add path refers to them. The in-code comments about "refresh" become stale and should be reworded. Any receivers of the sync and rating actions need to listen under the new names.

Tests should pin down several things. A date exactly at the minimum or the maximum is accepted. A date outside that range shows the date-out-of-range error with the formatted date. Only the exact move action string routes to the move, and a null `previousDate` there still throws. A move success shows the moved message and finishes with true. A not-movable failure finishes with false and shows no error, while any other failure shows the move error and does not finish. An add success triggers the sync action with "false" and the rating action only when `showRatingScreen` is true, then finishes with true. An add failure shows the add error.